The MORE tab's section setup in the pay main fragment reads the layout and menu data under names and types they do not have. The floating button is looked up by the header logo URL, so it never matches a button entry. The menu badges are treated as badge objects when they arrive as plain strings. The card's amount line is formatted again even though it is already display text. Several buttons are wired to actions that do not fit the menus. The MORE tab should build its sections, buttons and floating button from the data as it actually is.

Today setupMainSections walks layout.menuGroups, the raw screens of the layout, and matches each one against menu classes such as NoticeMenu, BannerMenu, BalanceMenu, CardInfoMenu, CardGuideMenu and MyColorMenu. Those classes are built from the screens by a conversion step, so I want the loop to go over the converted list. I'll import the `menus` extension from app.menu.model and map over layout.menus. The isFirst and separator logic then works on the right objects. The indexOffset rule described in the comment still applies: leading notice and tooltip menus lower the offset so the next regular menu gets isFirst.

The badge map is the next mismatch. The caller casts menuBadge to Map<String, PayMainBadge>, and the setup method declares that type. The values are strings, so I change both the cast and the parameter to Map<String, String>. Wherever the builder uses the badges it then reads a string, which it probably already compares by value. I still need to check how MainMenuBuilder consumes the map.

The card and guide sections pass whole menus into action classes, CardPrimaryAction, CardSecondaryAction and CardGuideAction. The new menu classes keep the backend objects for exactly this purpose. CardInfoMenu holds its Information as `info` and CardGuideMenu holds its RegisterGuide as `guide`. So I hand menu.info to OpenConfigLinkWithAccountAlt for the primary button and to OpenConfigLinkWithAccount for the secondary one. For the register button I hand menu.guide to OpenConfigLink. For the guide's close button I use DeferredAction with the same builder and code 22. The my-color click uses MarkBadgeSeenAndOpenUrl with menu.screen, since that screen is what gets marked as seen. Balance gets PlusPopupAction as the charge button and BalanceDetailNavigation as the detail link. This matches how PayMainBalance passes primaryAction and secondaryAction through to BalanceDetailState. Banners, tooltips and the floating button move from OpenConfigLink to DispatchLambda and keep their codes 6, 7 and 5. The OpenConfigLink name now belongs to the guide action, so that import swaps as well.

The card amount is CardInfoMenu.amount, which is info.information, a nullable string that is already shown text. Running it through DisplayFormats.format treats it as a number, so I pass it straight into PayMainCardInfo, whose amount parameter is String?. With that gone, the DisplayFormats import goes too.

The floating button lookup keys menuData.buttons by layout.headerLogoUrl, which is a URL and not a button id, so it never finds an entry. I switch the key to layout.floatingButton and fix the comment to match. The behaviour when nothing is found stays as it is: no entry means no button. I could map from the logo URL to an id instead, but the layout already carries the id, so that would be needless indirection.

A few edge cases. A card with a missing link key still yields an empty URL rather than being dropped. A null amount or description is passed through as null. Banners outside their period are filtered out, and an empty banner list still yields no section. Tests should check several things. The floating button appears when buttons contains the layout's floatingButton id and is absent otherwise. The card amount text reaches the item unchanged. A leading notice still leaves the following menu marked first. The card, guide and my-color buttons trigger the actions built from info, guide and screen respectively.